The point-of-sale configuration object mixes naming styles. The domain sits behind hand-written getter and setter functions. Several settings use capitalised names such as Usuario, Password, MesaSeleccionada and Billetes, while the rest use lowerCamelCase. The receipt and PDF code reads these settings through getter-style calls like getRazonSocial() and getITipo(). This makes the code inconsistent and awkward to use from Kotlin. I want every setting exposed as an ordinary lowerCamelCase Kotlin property and every caller reading it that way. Setting the domain must still ignore empty values and must still save the value straight away.

Today LocalPOS stores the domain in a private field named Dominio. It exposes that field through getDominio() and setDominio(dominio: String). The setter ignores an empty string and otherwise stores the value and writes it to the "AppPreferences" shared preferences. The initialisation block restores a saved domain by writing straight into the private field, and isDominioConfigured() checks that same field. Around it, several public vars start with a capital letter: EmitirTipoM, Usuario, Password, UsarPrecioNeto, MesaSeleccionada, CantidadDeMesas, MesesStock, SegundosEntreSincro, UltimaSincronizacion and Billetes. In Globales, the PDF receipt builder reads the shop data through getter-style calls. These include getNombreFantasia(), getRazonSocial(), getDomicilio(), getCuit(), getITipo(), getModoCAEA(), getPais(), the three getPieEmpresa calls, getDominio() and getAccess_token().

The root issue is naming. Most of these are plain Kotlin vars, such as iTipo, idClienteGenerico and access_token. From Kotlin source they are meant to be read as properties, not through a getX() call. A call like getITipo() only resolves if LocalPOS declares such a function explicitly, so I need to check which of these actually resolve. The capitalised names also look like types at call sites and break the style used by the rest of the class.

I'll turn the domain into a real property, dominio, with a custom setter. A one-line getter/setter pair could stay, but a property with a setter keeps the rule in one place and lets callers assign directly. The setter has to take a nullable value, because the property type is String?. So the guard becomes "not null or empty", and a rejected value leaves the current field unchanged. That matches the old behaviour for empty strings and adds null to the rejected cases. The capitalised vars become lowerCamelCase by plain renaming, since none of them carries any logic. In Globales, each getter call becomes a property read. Fallbacks such as the "EMPRESA", "DOMICILIO" and "CONDICION IVA" defaults, the Argentina country checks and the footer centring maths stay exactly as they are.

One edge case needs thought. The initialiser will now assign through the dominio setter instead of the raw field. Restoring a saved domain will therefore write the same value back to preferences. That is redundant but harmless, because the guard already skips empty saved values, and applicationContext is null-checked before writing. The comment about writing backing fields still holds for _idPV and _idSucursal, which stay as they are. Nullability is the other risk. Places like the nombreFantasia branch assign after a null check, and measureText needs a non-null string. So I should confirm the declared types still compile when read as properties, since smart casts don't apply to mutable properties of another object.

Renaming the public vars breaks every caller that uses the old names, such as Usuario, Password, MesaSeleccionada, Billetes and getDominio()/setDominio(). Those other files have to move to the new names too, and any Java callers will see getDominio()/setDominio() generated from the property. Searching the project for each old name is the way to be sure nothing is left behind.

Tests should pin down the domain rules. Assigning an empty string or null keeps the previous domain. A non-empty assignment updates dominio, makes isDominioConfigured() return true and saves the value. Initialisation with a saved domain leads to the same state, and an empty saved domain leaves it unconfigured. A smoke test that builds the PDF receipt with a populated LocalPOS would catch any call site still using the old accessors.